The hub social dialog has several problems. Hub login and guest bind log their full parameters, session key included, and they switch on WebView remote debugging even in release builds. Encoded ampersands or equals signs in a hub link's values break the parameter parsing. A sub-resource that fails to load, such as a picture, is treated as a page error. Closing the dialog while it is held in portrait does not give the game back its own orientation. A missing user token returns no error code. Each of these should behave correctly.

Several paths log too much today. `handleLoginScheme` and `handleGuestBindScheme` log the whole `param` object. The scheme handler in `SocialWebViewClient` logs the full URL and the decoded query, so the session key and peppermint values end up in the log. I will keep those log lines but drop their contents. The URL goes through the existing `getUrlWithoutParameters`. The query is logged with a regex that replaces the `sessionkey` and `peppermint` values with asterisks. Those handlers, and `handleGuestAcquireUidScheme`, also call `WebView.setWebContentsDebuggingEnabled(true)` on every device from KitKat up. I will add a second condition: the app's `ApplicationInfo.FLAG_DEBUGGABLE` must be set, so release builds keep debugging off.

The parsing fault comes from `uri.query`. It returns an already-decoded string, which the code then splits on `&` and `=`. A value such as `Tom%20%26%20Jerry%3D1` decodes into new separators before the split. I considered decoding and then escaping the split characters, but the clean order is to read `uri.encodedQuery`, split that, and call `Uri.decode` on each key and value afterwards. The masking regex runs on the encoded form, which is fine for the log. In `getUrlWithoutParameters` I will also move from `authority` to `encodedAuthority`. The decoded authority fed back into the builder can otherwise be re-encoded differently.

The catch in `schemeEvent` currently returns false. After an exception the WebView then tries to load a `c2shub://` URL itself, which is pointless. I will log a warning and return true so the URL stays consumed. `AuthV4SocialDialog` gets the same treatment. The `WebResourceRequest` overload of `onReceivedError` forwards every error to the legacy handler, and that handler probably tears down or replaces the page. A failing image should not do that, so I will forward only when `request.isForMainFrame`.

On dismissal, `dismiss()` can probably run more than once, for example from a close scheme and a back press. The second call repeats `stopLoading` and the close flow. An early return on `isDismissing` prevents that. The orientation is probably forced to portrait while the chat page shows, and it is never put back. In `internalDismiss` I will restore `originOrientation` when the activity is still at `SCREEN_ORIENTATION_PORTRAIT`, just before `super.dismiss()`. Checking for portrait rather than restoring unconditionally avoids overriding a change the game made itself. It does mean a game that was itself in portrait is left alone, and that is fine. `AuthV4SocialDialog` needs the same guard and restore. The user-token branch near `openId` only sets `error_code` on success. I will add an else that puts -9, the code for a failed user-token fetch, so the caller gets a definite failure.

Other pieces are moving along with this, outside this file. The QQ connect exception now calls the listener, and the Facebook connect error becomes `RESPONSE_FAIL`. These don't touch this file.

The tests should pin down four things. First, a hub login emits no log line containing the session token or its first eight characters, and debugging stays off in the test build. Second, `c2shub://sendsms?body=Tom%20%26%20Jerry%3D1` yields an `sms_body` of "Tom & Jerry=1". Third, a non-main-frame error leaves the dialog open. Fourth, closing the dialog on the chat page brings a landscape game back to landscape, for both dialogs.